The link-account screen, which links a Masterpass or BKM account, no longer lines up with the rest of the app. It refers to a BKM submitter, a result-listening helper, layout ids, a navigation argument and a card handler that do not match what the project now provides. It also observes two view-model state streams as if they were LiveData. The screen should build against the project's own BKM Express client, layout and navigation arguments. It should keep its current behaviour: the right logo, title and subtitle per link type, refresh on validation results, and the BKM add-card flow.

The fragment injects a BKM client typed as `BexSubmitter` and calls `submitConsumer(cardData)` inside `lifecycleScope.launch`. It registers for "link_validation" results through `ContentRenderer.listenForResult` in `onResume`. It styles `logoImage`, `titleText` and `subtitleText` on the binding according to `navArgs.linkType`. It builds a `LinkAccountBkmCardHandler` with `navArgs.addCardMode`. In `onPostViewCreated` it calls `observe` directly on `bkmTokenStateFlow` and `completionStateFlow`. It also overrides `showToolbar`. Each of these names probably no longer matches what the project exposes, and that is why the screen fails to build.

The fix is to point each reference at the project's real API. The client becomes `BKMExpressClient` and the call becomes `addCard(cardData)`. The result stays inside `lifecycleScope`, so cancellation on destroy is unchanged. Success still unwraps `Result.Success<*>.data` into the handler, and anything else is still cast to `Result.Error` and sent to `handleError`. The handler becomes `LinkAccountAddCardHandler` and takes `navArgs.continueAfterValidation`. I need to check that this argument has the same meaning the old add-card-mode flag had for the handler. The binding ids become `linkAccountPaymentImageView`, `linkAccountTitle` and `linkAccountSubTitle`. The branching stays the same: Masterpass and BKM each get their own drawable and title string. The Masterpass subtitle still depends on `viewModel.isSessionActive()`, and other link types keep the layout defaults.

For results, I use the AndroidX `setFragmentResultListener` with the "link_validation" key. I pass `LinkAccountRefreshListener(this)::invoke` so the existing listener class keeps its logic and I don't have to inline it. Registering in every `onResume` is still fine here. The AndroidX API replaces an earlier listener for the same key rather than stacking duplicates. Writing my own result plumbing would only recreate what the library already gives me.

The two state streams are flows now. Rather than rewrite the observers, I convert each one with `filterNotNull().asLiveData()` and keep `EventObserver` bound to `viewLifecycleOwner`. That keeps the "detach when the view is destroyed" contract from the existing comment. It also leaves `LinkAccountBkmLaunchHandler` and `LinkAccountCompletionHandler(this, 5)` untouched. Collecting with `repeatOnLifecycle` is also possible, but it would change how these handlers are called for no gain. `filterNotNull` matters because the flows probably start with a null value. Without it, `EventObserver` would receive an empty initial emission. It is worth checking that the view model does not rely on emitting null to mean "clear".

`showToolbar` loses its `override`, because the base class probably no longer declares it as overridable. Left as a plain property, it may no longer drive the toolbar at all. I need to look at how the base now decides toolbar visibility so the screen still shows one. Other screens move to the same `setFragmentResultListener` and `asLiveData` patterns, so this fragment should follow them.

Tests should pin down the following. A Masterpass link type shows the Masterpass drawable and the title built from the formatted phone number. A BKM link type shows the BKM logo, title and subtitle. The Masterpass subtitle switches on an active session. The BKM card path calls `addCard` and routes success data to the add-card handler. A non-success result reaches `handleError`. A result posted under "link_validation" while the fragment is resumed reaches the refresh listener. Null values on either state flow do not trigger the launch or completion handlers, and non-null ones do.